The helper class that calculators and the cantonal tax reductions use to look up children counts and state, local, income and wealth tax amounts is called TaxAmounts2. The name does not say what the class does, and the "2" suffix has no clear meaning. Give it a descriptive name everywhere it is used, with no change in behaviour or results.

Many callers build the helper the same way, passing the tax data provider and the locale. In StaatssteuerCalculator it supplies the weighted children count for the VD family reduction and the plain children count in two other places. The canton reductions (Aargau, Lucerne, Geneva, Valais) use it for state tax amounts, and TarifSelector, IncomeTaxCalculator, MunicipalTaxCalculation and CantonalTaxCalculator create it too. AbstractReduction creates a fresh instance for each tax component, and its Javadoc names the class. The only problem is the name, so the fix is a plain rename to TaxAmountProvider. The constructor arguments and method calls stay exactly as they are.

I could keep a deprecated TaxAmounts2 subclass or alias so callers can move over gradually. That would leave two names for one thing, and every caller is in this codebase, so I update them all together, including the Javadoc in AbstractReduction. I still need to search for string references, such as reflection, configuration or documentation, that a compile would not catch. Behaviour does not change. Existing calculation tests should pass without edits, and a clean build with no remaining TaxAmounts2 references is the real check.